Several click handlers call helpers whose names don't say what they do: the no-internet helper is a bare one-letter `o1.r`, and the share-link calls are named loosely. Give these helpers descriptive names so call sites read clearly, without changing any behaviour.

In `ViewClickListener`, one branch sets share type 3. If `shareLink` is empty it requests a link with arguments 1, 16, true. Otherwise it shares the existing link with argument 1. Branch 13 casts the target to `MyPurchasesActivityK` and, when `CommonUtil.isNetworkAvailable` is false, calls `androidx.compose.foundation.text.o1.r`. Nothing about `r` tells a reader it shows the no-internet message; that only comes from the surrounding checks. The share names are vague in a smaller way: `fetchShareLink` reads as retrieval rather than creating a link, and `shareViaApp` over-specifies.

I'll rename at the definitions, to `showNoInternetToast`, `generateShareLink` and `shareContent`, and update every caller together. The same `o1.r` call appears in many other listeners and in `StoreFragment`, and those must change with this file or the build breaks. I'm renaming rather than adding wrappers, because wrappers would leave the unclear names in use next to the new ones. The `o1` holder keeps its name and package for now. Arguments, the empty-link check and the network checks stay exactly as they are. Tests should show that offline taps still show the toast and return early, and that share picks generate versus share based on whether `shareLink` is empty.